The video tab test covers the timeline style, but its video entries carry no image, so nothing checks that a timeline cell actually shows its thumbnail. A regression in how video thumbnails are loaded into the list would go unnoticed. The test should give the timeline video a real image and confirm that the cell's icon ends up displaying it.

Today the timeline part of YLVideoFragmentTest answers the tab path with a single video, "Opening", that has only an id, title and empty link. The test then checks that the tab segment is visible, that the list has two children, that the counts view is gone and that the timeline button is selected. It never touches the cell's image, because the JSON provides no imageUrl at all. Pointing at a remote host is not an option in a unit test, so I plan to use MainScreenTabs.localImage(), which writes a small red PNG to a temp file and returns a file:// URL. The app should load that URL the same way it loads a server image.

I'll put the localImage() URL into the video's imageUrl. After the existing assertions I'll wait until the icon ImageView of the first cell, found through cell(videos, 0) and R.id.icon, has a non-null drawable. Loading is asynchronous, so the check belongs in waitFor and not in a plain assert. This needs imports for ImageView and MainScreenTabs, since the file currently imports only openTab and waitFor from it. The photo test gets a matching check on R.id.photo_image.